The results screen's tests cover the tabs, the one-key repair through the engine, and the record saved when the screen closes. They never check what happens if the user taps one-key repair while another detection, such as a remote diagnosis, is already running. The app should refuse the repair in that case, tell the user the service is already running, and leave the device's settings alone. Without a test, a regression could let a repair run alongside another detection. I want a test that pins this refusal down on the results screen.

The existing tests for the results screen build ResultActivity the way a finished self-check opens it, through SelfServiceRequest.INSTANCE.startResultActivity with a parsed DetectResultBean. They exercise the normal repair path and the Room record. Nothing covers the guard that should stop a repair while the shared detection status says something else is busy. The same gap is being closed on the after-sale inspection screen, so this fits a wider effort to test the "another detection runs" case on each entry point.

I drive the busy state through DetectFilter.setDetectStatus with DetectTypeEnum.REMOTE_DIAGNOSIS, not by starting a real remote diagnosis. That keeps the test on the screen's own check. DetectFilter holds global state that would leak into later tests, so I wrap the body in try/finally and call DetectFilter.resetIdleStatus. I set ADB_ENABLED to 1 first, because an item the repair would probably fix is the enabled debugging setting. If the value is still 1 after the tap, no repair ran. I also assert the latest toast reads "服务正在运行中" through ShadowToast, so the user-facing message is pinned as well. I need ShadowToast, DetectFilter and DetectTypeEnum imported into the test.

I idle the main looper after setup and again after btnOneRepair.performClick(), so any posted work has run before I assert. The order matters: the status has to be set after the activity is built and before the click. That checks the refusal at click time rather than some earlier gate. I also update the class comment to mention the refusal. Whether the production guard needs any change depends on how this assertion fares, and I still need to look at the click handler to be sure.